The report activities cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(SearchableSpinner) findViewById(...)`. This happens both in `onCreate` and in the list adapters' view holders. The project's compile setup infers the view type from the assignment target, so these casts are redundant. They clutter the code and produce lint and IDE warnings across the report screens. The aim is to tidy these screens so view lookups read cleanly and consistently, with no change in behaviour, layouts or what the user sees.

In this retailer fund-request report activity, `onCreate` looks up the date fields, the enter icon, the list view, the "no data" label, the searchable spinner and the back image. Each lookup has an explicit cast to the field's declared type. The adapter's `getView` does the same when it fills the `ViewHolder` from the inflated `retailorreqreportitem1` row: eight `TextView` casts for name, mobile, outstanding, amount, approval date, date, status and note. The casts add nothing, because a generic `findViewById` infers `T` from the variable or field it is assigned to. They are noise, and the IDE flags them as redundant.

The cleanest fix is to drop the casts and leave everything else alone. The same pattern repeats in other report activities, such as the quick capital top-up, quick refund and transactions-and-commission screens. I want them all in the same style, so I'll do those too rather than leave a mix. An alternative would be to move to view binding. That is a much larger change that touches layouts and build configuration, so I'm keeping the scope to removing casts.

One edge case is a lookup whose result is not assigned straight to a typed variable, such as one passed into an overloaded method or chained into a call. Inference cannot work there, and the cast, or an explicit type argument, has to stay. Every lookup I'm changing here is a plain assignment to a typed field or local, including `ImageView backimg`, so inference applies directly. Type safety stays the same. A wrong view type still fails at runtime with a `ClassCastException`, just as the explicit cast does now. I should check that each declared field type, such as `SearchableSpinner` for `spinner2` and `TextView` for the date fields, still matches the layout. In the top-up and refund activities the date fields are `EditText`. I also need to confirm that the project's compile SDK provides the generic `findViewById`. The other files already assign lookups without casts, such as `spinner2 = findViewById(R.id.sp)` in the refund activity, so it probably does.

The code paths and runtime behaviour stay exactly the same, so no new test is needed beyond a successful build. A quick manual check, or an existing UI smoke test if there is one, should open each report screen and scroll its list so the adapter inflates rows. That confirms views resolve to the expected types and the back button still works.